LaunchRouteAction, the coroutine body that LaunchActivity runs to pick the next screen, does not build against the project's real Kotlin dependencies. Its imports point at coroutine, function and runtime-helper types in packages that probably do not exist, so the launch routing cannot compile or run. It should use the standard Kotlin runtime and kotlinx.coroutines types, matching the other coroutine bodies in app.callerid.tasks. Its behaviour must stay the same: rethrow a failed result, then route the user.

LaunchRouteAction extends SuspendLambda and implements a raw Function2. In invokeSuspend it passes the incoming result to RuntimeChecks.throwOnFailure. Then it reads the CallerIdViewModel from launchActivity.viewModel and takes its settingsRepository. The problem is the imports. CoroutineScope, SuspendLambda, Continuation, Function2, RuntimeChecks and Unit come from packages such as coroutines, coroutinesinternal, kotlincoroutines, kotlinfunctions, kotlinintrinsics and kotlintypes, and these probably do not match the libraries the project links against. The sibling task classes have the same problem under other invented names, such as Continuation2 and the app.design packages.

One option is to add shim classes under those package names. I won't do that, because different files use different names and shims would hide the mismatch. Instead I point every import at the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. throwOnFailure belongs in kotlin.ResultKt, not in an intrinsics helper, so that call moves there. I also give Function2 type arguments, Object for all three, so the class is not a raw type.

The order must not change: a failed result is rethrown before the activity or view model is touched. Any other RuntimeChecks calls further down the file, such as null checks, probably need to move to Intrinsics as well, and I need to look. The coroutines.PermissionHelper import stays, and I still need to check that it resolves. A test should confirm the class compiles, that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws before any preferences are read.